The app's runtime-permission flow uses a home-grown set of callback, rationale and executor types inside the `unnamed` package. It sits on top of the AndPermission library (`com.yanzhenjie.permission`) rather than using that library's own interfaces. Callers such as the device-info bridge module, the permission requester and the screen tests all have to target this extra layer. Remove the in-house abstraction so permission requests, rationale prompts and the "open settings" fallback go straight through AndPermission's types. Behaviour stays the same: the same dialogs, the same request codes and the same failure message.

Right now `DeviceModule` holds a `PermissionCallback` with `onGranted`/`onDenied`. When a READ_PHONE_STATE request comes back, it calls `permissionSucceed()` on success. On failure it reports "权限申请被用户拒绝" through `mGetDeviceBuildInfoCallback`. If `PermissionHelper.shouldShowRationaleFromContext` says no rationale should be shown, it obtains a `RequestExecutor` from `PermissionHelper.executorForContext` and offers a settings dialog. The rationale path implements the home-grown `RationaleListener.showRationale(int, ResumableRequest)` and calls `resume()` when the user confirms. All of these types wrap AndPermission under different names, with `RequestExecutorImpl` and the request-target classes in between.

The fix is to make `PermissionHelper` return AndPermission objects directly. `executorFor`/`executorForContext` will hand back a `SettingService` from `AndPermission.defineSettingDialog`, and `requestFor`/`requestForContext` will return a `Request` from `AndPermission.with`. Callers then switch to `PermissionListener` (`onSucceed`/`onFailed`), `com.yanzhenjie.permission.RationaleListener` (`showRequestPermissionRationale(int, Rationale)`), and `Rationale.resume()`.

I'm keeping the `PermissionHelper` facade rather than calling `AndPermission` from every caller. The `shouldShowRationaleFromContext` check stays there too. That leaves one place that decides how requests are built, and the call sites change only in types and method names, not in structure. The comment in `executorForContext` about context-based executors always using request code 0 needs a look. The new call passes no request code, so I should confirm AndPermission's context variant actually uses 0 before trusting that comment.

Other places have to follow. `PermissionRequester.createPermissionCallback` must return a `PermissionListener` and hold a `SettingService`, and its denial counting stays the same. `ScreensTest` has to build a `PermissionListener`. Once nothing references them, the old `unnamed` types can probably go: `PermissionCallback`, `RationaleListener`, `ResumableRequest`, `RequestExecutor`, `RequestBuilder`, `RequestExecutorImpl` and the request-target classes. Any other module still importing them has to be migrated as well, so I'll search the project before deleting anything.

The rename brings a couple of edge cases. The callback still has to filter on `REQUEST_CODE_PERMISSION_READ_PHONE_STATE` so other requests are ignored. The rationale dialog's positive button must still resume the same pending request; otherwise the permission prompt never reappears. The `ScreensTest` case that checks a request asks only for missing permissions should keep passing with `onSucceed` collecting the granted list and `onFailed` throwing. It would also help to have a test that denial without a rationale leads to the settings dialog, and that confirming the rationale dialog re-issues the request.